`SyncSocketListener` exposes a public `getPort()` that exists only so the sync test can find out which port the socket listener bound to. The listener's production API should not carry that test-only accessor. `SyncJobsTest.switchesForwardToListenerAndHttp` still has to point its `SocketSwitch` at the listener's real bound port.

Right now `SyncSocketListener.getPort()` returns -1 when `serverSocket` is null and otherwise returns `serverSocket.getLocalPort()`. The only caller I know of is `switchesForwardToListenerAndHttp`, which passes that value to `SocketSwitch.init`. The test needs the real port because the listener probably binds to an ephemeral one in this setup. Once I drop the method, the test has to read the port another way. I'll have it pull the private `serverSocket` field with Spring's `ReflectionTestUtils.getField`, cast it to `ServerSocket`, and call `getLocalPort()`. The other option is a package-private getter, but that still leaves test scaffolding in production code, and the test is in a different package anyway.

The reflective read depends on the field being named `serverSocket`. If it gets renamed, the test breaks at runtime instead of at compile time, which I accept. With the old getter, a listener that never started returned -1. Now the cast would get null and the test would fail with an NPE. That is fine, because the test should only run after the Spring context has started the listener. The test should keep checking that a channel created through the socket switch reaches the listener, and that the HTTP switch forwards to the web port.